Clicking inside a menu item's content area, as distinct from selecting the item itself, cannot be observed from outside the menu list. The content-clicked listener interface in MenuListView declares no callback, so nothing is ever reported. Owners of a settings menu need to be told which item's content was clicked so they can react to it.

MenuListView already has an OnMenuItemContentClickedListener interface, and there is a field m_OnMenuItemContentClickedListener for it, but the interface is empty. There is no path from a MenuItem to that listener either. Item clicks follow a clear pattern already: the list notifies m_OnMenuItemClickedListener.onItemClicked(this, item, index, itemId) after its own handling. I will mirror that. I give the interface one method, onItemContentClicked(MenuListView, MenuItem), and add a package-private onMenuItemContentClicked(MenuItem) that calls the listener only when one is set. Keeping it package-private means only menu classes can raise the event, not outside callers.

On the MenuItem side, a protected notifyItemContentClicked() forwards to the owning list. Like notifyItemsChanged, it drops the event silently when m_MenuListView is null, so detached items do nothing. Subclasses that render clickable content then call it. A test should check three things: a registered listener receives the same list and item, no listener means no error, and a detached item triggers nothing.